Clickable elements whose only label is an icon description, such as the top bar's back arrow, appear in the screen-text dump as empty brackets. Tests therefore cannot find or click them by name. The dump should show those controls by their content description, so a test can press "Back" the way a user would.

In ScreenText's node walk, a node with an OnClick action is rendered as its own text in brackets. If that text is empty, it falls back to the joined Text of its children. An icon-only button has no Text on itself or on its children, so it comes out as "[]", and ScreenText.click has nothing to match. The back button in DataPointDetailsScreen currently passes a null description, so it has no name even for accessibility. I'll give it Icons.AutoMirrored.Filled.ArrowBack with the description "Back".

On the ScreenText side, I'll add one more fallback after the children's Text: the joined ContentDescription of the children. Text still wins whenever there is any, so existing labels don't change. Only the empty case gets a name. This looks one level down, the same depth as the existing Text fallback. An icon nested deeper would still show as "[]", which is probably acceptable for now.

The test should go back via ScreenText.click(main, "Back") rather than onBackPressedDispatcher directly. That proves the button is visible in the dump and that it works.